Several screens decide whether the side menu drawer is open by comparing its state to the raw numbers 8 and 4. These magic numbers are hard to read and easy to get wrong. The checks should instead say plainly that they mean "open or opening", with behaviour unchanged.

In this web view's start-up path, when the LHS menu is used with landing page "O", I read mMenuDrawer.getDrawerState() and call closeMenu() if the state is 8 or 4. The comment only repeats the numbers. Other screens use the same test: BaseWebView and CompanyInfoActivity on back press, ColleagueProfileView's onKeyDown, and BaseActivity's onDrawerStateChange. ColleagueProfileView also compares keyCode to a bare 4, which is KEYCODE_BACK, a different meaning of the same number. That is exactly the confusion I want to remove.

I will compare against MenuDrawer.STATE_OPEN and MenuDrawer.STATE_OPENING and import MenuDrawer here. I'm keeping the existing comparisons rather than adding an isMenuVisible-style helper, so every call site stays a simple rename. Before relying on the names, I need to confirm that STATE_OPEN is 8 and STATE_OPENING is 4; otherwise behaviour silently changes. I'll reword the comment to "open or opening". A test should check that an open or opening drawer is closed on start, while closed or closing drawers are left alone.